On the confirm-email-address screen in settings, the error dialog observer stays subscribed even after the view is destroyed. It can fire while there is no view, or pile up duplicate observers when the view is recreated. Error handling should follow the view's lifetime, like the screen's other observers.

In onViewCreated, every viewModel observer binds to viewLifecycleOwner except errorEvent. That one binds to the fragment itself through a local `owner = this`, and a comment says this is on purpose so it stays subscribed while the view is destroyed. The fragment outlives its view, so each time the view is recreated, onViewCreated adds another showDialogEvent observer under the fragment lifecycle. The earlier ones are never removed, and an error could try to show a dialog through childFragmentManager with no view behind it. I'll bind errorEvent to viewLifecycleOwner, drop the now-unused `owner` local, and rewrite the comment to say the observer is removed when the view is destroyed.

One edge case: an error that comes in while the view is gone is no longer handled right away. Whether it is delivered later depends on how errorEvent is built, probably as a single-shot event, and I still need to check that. A test should destroy and recreate the view, then confirm that one error shows exactly one dialog.